Changing the applications install directory to a folder that does not exist yet fails to move the installed tools. When tools are moved across file systems, their launcher scripts also lose the executable bit. Moved tools should land in the new folder and still launch. Their desktop entries should point at the new location.

Today moveFile tries Files.move with ATOMIC_MOVE, and if that throws it falls back to copyRecursively followed by deleteRecursively. Nothing creates the target's parent folders first, so a move into a missing path probably fails on both routes. copyRecursively copies content only, so a fallback copy loses the launchers' exec bits. I'll call mkdirs on to.parentFile before attempting the move. For the fallback, I'll walk the source with walkTopDown and call Files.copy with COPY_ATTRIBUTES on each entry, resolved relative to from. The parent directories are visited before their children, so they exist when a file is copied. The old copyRecursively call was passed overwrite = false, and Files.copy without REPLACE_EXISTING also refuses to overwrite, and it throws just as copyRecursively did.

Separately, the settings watcher needs to call bulkUpdateOSLinks when the install directory changes, so the .desktop entries follow the tools. The test should move into a nested folder that does not exist yet and assert that bin/ide.sh is still executable there. It should also check that the only message is "info: Applications directory changed".